This background runnable no longer fits the code around it. The callback handler now keeps the object it acts on in a field with a different name. The main screen now holds the official Google Play Billing client instead of the old in-house wrapper. The billing screen's price label, its pending text and its purchased flag have also been renamed. As a result, this file no longer compiles against its neighbours.

It needs to be brought back in line without changing behaviour. Each screen should still reload its interstitial ad. The in-app purchase query at startup should still run, and the billing status line should still update.

This runnable dispatches on an index. Most cases take the CallbackHandler stored in `target`, reach through it to a screen such as FreePlay, PlayCountry or Unlimited, and call `loadAd()` on that screen's interstitial if it is non-null. Case 3 builds an in-app purchase query through the in-house `BillingConnection` and `PurchaseQueryParams`, sets `productType` to "inapp" and hands it to `queryPurchases`. Any exception sets `MainActivity.adsRemoved` to false. Either way, it then posts `new BackgroundTaskRunnable(this, 2)` to the UI thread. Case 20 logs, then writes a status line made from a string resource and a value onto the billing activity, and sets a flag there.

The cause is in the surrounding files. CallbackHandler now stores what it acts on in `owner`, and its class comment already speaks of casting `owner` per role. So every `callbackHandler.target` read here is stale. MainActivity's `billingClient` field is now the library's `BillingClient`, not the wrapper. Assigning it to a `BillingConnection` local therefore no longer type-checks, and the wrapper's query call and params class have no counterpart on it. The activity reached in case 20 has also renamed its fields: the label is now `priceText`, the appended value is `pendingText`, and the flag is `purchased`.

For the ad cases, I rename the field access from `.target` to `.owner` and leave the casts and null checks alone. The runnable's own `this.target` keeps its name, because only CallbackHandler changed. For case 3, I could add an adapter that lets the old wrapper sit on top of the library client. The rest of the project is moving to the library types directly, though. CallbackHandler and MainActivity both show that. So I use `QueryPurchasesParams.newBuilder()`, `setProductType("inapp")` and `build()`, and I call `queryPurchasesAsync` with the same `PurchaseResponseListener(0)`. The product type string stays "inapp", so the query asks for the same kind of purchases as before.

The try/catch stays as it is. Building the params and sending the query can still throw, for example if `billingClient` is still null because setup has not run. That still leaves `adsRemoved` false, and the post of runnable 2 still happens after the try block whatever the outcome. I also need to confirm that `PurchaseResponseListener` now implements the library's purchases-response listener interface, or the call will not compile. In case 20, the resource id, the ": " separator and the order of the text-then-flag writes stay the same. Only the field names change.

Other pieces need attention too. The `BillingConnection` import is still in this file's import list, and probably nothing here uses it once case 3 switches types. Whether the class is still needed anywhere else needs a look before anyone deletes it. The `PurchaseQueryParams` import goes away. Any other runnable or listener that still reads `CallbackHandler.target`, or the old billing-screen field names, will break the same way and should be checked across the project.

A test should pin several things down. Each ad case should call `loadAd()` exactly once when the screen's interstitial is present, and do nothing when it is null. Case 3 should send a query whose product type is "inapp" to the activity's billing client. When the client throws, `adsRemoved` should end up false and runnable 2 should still be posted to the UI thread. Case 20 should set the price label to the resource string followed by ": " and the pending text, and should set `purchased` to true.